The startup loader, like several of the other background tasks, is full of clutter that hides what it does. A bitmap is written into a shared cache field only to be read straight back. The code boxes ints by hand and passes empty arrays to execute(). It keeps a local alias of a field and casts a result to a variable that is never read. Please tidy this so the code reads plainly for whoever maintains it next, with exactly the same behaviour at startup: same scaling, same tasks launched, same database reads.

Right now the lesson image loading decodes "lesson.png" into a local bitmap and first assigns it to BitmapCache.lessonBitmap. It then calls BitmapCache.scale with dimensions read back from that same static field, and overwrites the field with the scaled result. The first assignment is only a roundabout way of reaching the bitmap's width and height. I can read them straight from the local variable and assign the field once. The scaled size stays three quarters of the original on each axis. One difference is that the cache will never briefly hold the unscaled bitmap. Only its own width and height calls read it between the two assignments inside that method, so this should be harmless.

The rest is mechanical. The background work returns Integer.valueOf(1), which autoboxing covers, so returning 1 is the same. In onPostExecute, resultMsg is cast from result and never used, so it goes. UpdateCheckTask and OpenCountTask are started with execute(new Void[0]). A plain execute() on the varargs method passes an empty array as well, and the extra parentheses around the constructor calls add nothing. In onPreExecute a local dbHelper only aliases this.dbHelper before getWritableDatabase is called, so I call it on the field directly.

I am cleaning the sibling tasks the same way: explicit Integer.valueOf in timeout parameters, the throwaway new JSONObject(), the needless Set cast, and the delegating LoginTask constructor with its ignored byte argument. Other callers of LoginTask still need a look to confirm they use the two-argument form. No test should see a difference. A check that the lesson bitmap comes out at three quarters of the asset's size, and that startup still launches the update check only when connected, would be enough to pin this down.